ImageLoader's crop helper imports the app's styled UCrop activity class directly. That ties the image-loading code to the photos section at compile time. The loader should still launch that same styled crop screen, but without a compile-time dependency on the app's screen classes.

Right now ImageLoader builds the UCrop intent with UCrop.of, optionally applies withMaxResultSize when maxResultSize > 0, and then calls setClass with UCropStyledActivity::class.java. That needs an import of com.zenratra.battleme.section.photos.UCropStyledActivity. The other utilities are being cut loose from app classes the same way; AndroidUtils.login now targets AuthActivity by class name instead of importing it. So the plan is to drop the import and use setClassName(context, "com.zenratra.battleme.section.photos.UCropStyledActivity"). I don't want to add a new abstraction or a callback to pass the activity class in; a name string keeps callers unchanged.

The trade-off is that a rename or move of UCropStyledActivity will no longer fail the build. It would only fail at runtime, probably with ActivityNotFoundException. I still need to check how the existing try block around the launch handles that. The manifest entry must keep the fully qualified name. A test should resolve the intent's component and confirm the styled activity is what launches, in both the activity and fragment paths.